The JSON adapters declare their adapter-context parameter as e.c_2, but the reader/writer contract they implement (k5.g_2) now passes a k5.i_2 context. CategoryDataAdapter's fromJson and toJson must take the context type used everywhere else, so serialization of categories still compiles and stays consistent.

CategoryDataAdapter exposes static fromJson and toJson helpers that take the reader or writer, the value when writing, and an adapterContext typed as e.c_2. Both only null-check the context with i_2.G before reading or writing the seven CATEGORY_DATA_KEYS. The sibling adapters implementing k5.g_2 (AllCategoriesAdapter, HitsAdapter, AttributeAdapter and others) are switching their a and g methods to k5.i_2, so callers will probably hand these static helpers a k5.i_2 too. Leaving e.c_2 here would break that call path.

I will just retype the parameter to k5.i_2 in both methods and leave the bodies alone. Adding an overload or a conversion from one type to the other would keep two context types alive for no gain. Any remaining callers that still pass e.c_2 need a look. A round-trip test should confirm that all seven keys, nulls included, are written in list order and read back unchanged.